The puzzle level class with the four-slot symbol shuffle is hard to read because several names do not match what they hold. The table called `swapPairs` holds four-slot cycles, not pairs. The round start time is called `startTime4`, and the suffix means nothing. The `QuadLayout` handed out as the level's overlay is called `cubeModel`. The parameters of `rotateSlots` are `a` and `intervals`. A reader has to trace the code to learn what each one means. The names should describe their contents so the code can be maintained safely. Behaviour must stay exactly the same.

The class keeps a six-entry `order` array that maps slots to symbols. To build a new configuration, `rotateSlots` is applied repeatedly using rows picked at random from a static table. Each row of that table has four slot indices, such as {0, 5, 2, 4}, and `rotateSlots` moves values around all four of them: each slot takes the next slot's value, and the last takes the first's. That is a 4-cycle, but the table is named `swapPairs` and the loop picks a `pairIndex`. A reader will expect two-element swaps and then be puzzled by the four-way assignment. I want the table named for what it is, a set of slot cycles, and the index variable renamed to match.

`rotateSlots` itself takes `a`, `intervals` and `times`. The first argument is the slot-to-symbol array, and the second is one cycle from that table. Neither is an interval. I'll rename them after their roles, as the slots and the cycle, so the body reads as "the slot at cycle position 0 takes the slot at cycle position 1". The loop logic stays exactly as it is.

`startTime4` is set to `SystemClock.uptimeMillis()` when a round is set up. `scheduleStep` uses it to compute `deadline`, and the resume path pushes it forward by the time spent paused. It is simply the start of the current round. The "4" suffix is unclear and suggests there are siblings that don't exist, so a name about the round start is clearer.

`cubeModel` is a `QuadLayout` built from the controller's symbol view. It receives four symbols through `setSymbols` and is returned from `getOverlay()`. Naming it after the overlay makes the getter read naturally and removes the suggestion of a cube. The javadoc on `checkSlots` mentions `cubeModel` by name, saying the slots follow the same order as the four symbols passed to it. That comment has to be updated with the rename, or it will point at a field that no longer exists.

I'm choosing plain renames over restructuring, such as pulling the shuffle into its own class or replacing the manual four-way rotation with a generic loop. The aim is readability with zero behavioural risk. A rename keeps every expression identical, including the deadline formula `15000 - (15000 - timeLimit) * round / 5 + start - delays[step]` and the shuffle length. All the fields involved are private, so nothing outside the class should refer to them. Still, I should search the project for any reflective or string-based references before assuming that. The local `pattern` in the shuffle loop already reads acceptably, so I'll leave it.

Because nothing should change at runtime, verification means confirming equivalence rather than testing new behaviour. A useful test seeds the `Random` and checks that the shuffled `order` and the four symbols given to the overlay are the same before and after the rename. It should also check that a paused and resumed round moves both the round start and `deadline` forward by the paused duration, so the next step fires at the same relative time. Finally, `getOverlay()` should still return the `QuadLayout` instance that received the symbols. If all of that holds and the class compiles with the updated comment, the rename is complete.